Several comments in DorveNoComposables still start with short tags like "h85:", "h89:", "h113:" and "h123:" ahead of the actual explanation. The same kind of prefix shows up in other files too, for example before the dismiss-button label comment in CollectionSheetsKt. Nobody reading the code can tell what these tags point to, and they make the comments harder to read. Please remove these tags so each comment starts directly with its description, and fix the capitalisation where the text now begins a sentence. No code behaviour should change.

Each comment I care about here starts with an opaque tag and a colon, then the real explanation. The comment for CollectionPage says it records its text and is clickable while enabled. The comment for DorveNoContent says it draws nothing. CollectionContent gets the same note, and so does the dialogFooter lambda built on uh.b_2. The comment for dorveNoSection says it passes DorveNoScreen's arguments through. The tags carry no meaning a reader can resolve, and some repeat, since "h113" sits on two comments. So they only add noise.

The fix is comment-only. I strip the tag and colon from each of these comments and keep the remaining words exactly as they are. Where the text now opens a sentence I capitalise the first word: "the collection view…" becomes "The collection view…" and "the slot…" becomes "The slot…". Comments that already start with a name, like CollectionPage(…), DorveNoContent(…) or app.cards.CardSectionLambda, stay as they are. The continuation lines of the multi-line comments don't change. I considered rewriting the comments more thoroughly, but that risks adding claims I haven't checked. Removing the prefix keeps the text exactly as reviewed.

Other files have the same pattern. CollectionSheetsKt's actionButtonContent comment starts with "h107:", and it gets the same treatment. I'll search the project for comments still beginning with an h-number tag so none are left behind. No method signature, body or field initialiser changes, so compiled output and behaviour are identical. A test adds nothing beyond confirming the build still compiles. A quick grep afterwards for that prefix pattern is the useful check.